When a color-state-list item carries an alpha modifier, the code applies the new alpha through an opaque call, android.support.v4.b.a_2.b, whose intent is unclear. It should use the support library's named ColorUtils helper so the alpha adjustment is readable and easy to check, with the resulting color unchanged.

When an item has an alpha modifier, the parser takes the base color, computes round(alpha(baseColor) * alphaMod) and stores the result in colorList via c.a. The comment says 255 * 0.5 = 127.5 rounds to 128. Today the alpha is set by android.support.v4.b.a_2.b, whose name says nothing, so the reader has to guess that it replaces the alpha component. I'm switching to ColorUtils.setAlphaComponent, which states the intent directly. It fits with the same cleanup elsewhere, where ContextCompat.getColorStateList and the DrawableCompat methods are being used in place of similar opaque calls. This probably also means checking any remaining uses of the old helper.

I'm also dropping the explicit (float) cast. Multiplying the int from Color.alpha by the float alphaMod already yields a float, so Math.round still returns an int and the rounding stays the same. A test should pin the comment's example: an opaque base color with alphaMod 0.5 must give alpha 128. It should also confirm that the RGB channels are preserved and that the trimmed state spec is stored alongside the color.